The single-item payment presenter does not build: it refers to its view type by a dollar-sign name that Java source cannot resolve. It should compile against the single-pay contract's nested view interface, so the single-item cashier screen can be built and wired up.

Right now SinglePayPresenter imports and declares its view as ISinglePayContract$ISinglePayView. That covers the field and the first constructor parameter, and the constructor still assigns it to this.view. I don't know why the name has this form, but Java source does not reach a nested interface with `$`. The view is now declared as ISinglePayView nested inside the ISinglePayContract interface, so the source form is the dotted name ISinglePayContract.ISinglePayView. I could instead import the nested type directly and write just ISinglePayView. I'll keep the qualified name, because it matches how the other contracts pair a holder interface with a nested view.

The fix is purely about names. Constructor behaviour stays the same: productId, source and couponCode are still accepted and not stored. Other presenters probably use the same `$` form for their contract views, such as the pay result, upgrade or pre-request views, and they still need a look. The check that matters is that the module compiles. A small test that builds a SinglePayPresenter with a stub ISinglePayView would also pin down that the constructor accepts it.